When the daily heart rate screen is created through its newInstance factory, it ignores the date passed in, so it shows the wrong day unless setHappenDate was called. The chart's text labels also don't appear. The screen should show the requested date with readable chart labels.

Right now onCreate fills happenDate from only two places: the saved state after recreation, when "happen_date" there is non-empty, or whatever setHappenDate put in the field beforehand. newInstance probably puts the date into the arguments bundle under "happen_date", but onCreate never reads the arguments, so that date is lost. I'll add a fallback to the arguments. Saved state still wins, and the arguments are used only when happenDate is still empty, so a value from setHappenDate is not overwritten. I need the getArguments() null check for fragments built without the factory. The comment above the block should also name the arguments as a source.

The second problem is lineRenderer.setTextColor(0xffffff). That int has no alpha byte, so the text is fully transparent. 0xffffffff gives opaque white.

A test should cover four cases. A fragment made by newInstance with a date and no saved state uses that date. Saved state overrides the arguments. setHappenDate is kept when the arguments are present. A missing arguments bundle does not crash.